AbsAutoLoaderActivity does not compile. Its imports and the parameter types of its onStart2 and onFinish overrides name the nested classes HttpTagDispatch$HttpTag and HttpEngine$HttpCode, and Java source cannot refer to them that way. The activity needs to build again so its auto-loading refresh behaviour works.

Right now the class imports com.ralvevan.life.command.HttpTagDispatch$HttpTag and com.ralvevan.life.http.HttpEngine$HttpCode. The onStart2 and onFinish overrides take those names as parameter types. The `$` form is how the compiled class files are named, but javac will not resolve it as a source reference. So the imports fail, and then the @Override annotations fail too, because nothing matches the listener interface's signatures. The fix is to import the nested types with dot notation, HttpTagDispatch.HttpTag and HttpEngine.HttpCode, and use the short names HttpTag and HttpCode in the signatures. MessageFragment and the new ContentLoader use that same style.

I could also have written the fully qualified HttpTagDispatch.HttpTag in the signatures, as MyBaoLiaoListActivity does. The short import is tidier, and both forms resolve to the same type. The behaviour does not change: onStart2 still sets refreshLayout to state 1, and onFinish sets it to state 2. Other listeners are being renamed to onStart2, onFinish and onUpdate at the same time, so a compile of this class against HttpTaskListener is the check that matters.